Firmware transfers over BLE lose data and recover badly. When the GATT stack refuses a packet write because an earlier write is still pending, that packet is silently dropped. After a disconnect, only one reconnect attempt is made even though a retry count is kept. Packets should go out once the link accepts them, and failed reconnects should lead to further attempts.

In sendMtuByte the code sets the value on the TX characteristic and calls writeCharacteristic once, ignoring its boolean result, then sleeps for the per-packet wait. If the stack is busy, the write returns false and the packet is gone. I want to retry that same write, sleeping waitMS between tries, until it is accepted. The loop must not spin forever, so it also stops when isConnected goes false or the sending thread is interrupted. I take the gatt into a local first, so the loop keeps using one object even if mBluetoothGatt is swapped or cleared meanwhile. The normal wait after a successful write stays.

For reconnects, the delayed thread decrements reConnectCnt and calls connect(connectedDevice). As I read it, connect() closes the old link, which sets the count to zero and clears connectedDevice, so a failed attempt has nothing left to retry. I could change connect() or the close path, but other callers probably rely on that reset. So I capture the device and the remaining count, call connect, and then restore both. A test should make writeCharacteristic report busy, switch it to success from another thread after a short delay, and check that sendData still delivers every packet.